In the one-per-page small-video player, pulling up at the end of the list loads the next page. If that request fails, for example because the network drops, a failure toast appears. When the user pulls up again once the connection is back, the next page never arrives: the list stays short, or the app asks for a page past the one that failed. A failed load more should leave the list as it was. The next pull should ask again for the same page, so the user gets the videos they missed instead of a silent gap.

The player screen, PlayVideoListActivity, gets its first page from the intent: the list of beans, the start index, "intent_param" and the category "cate". Pulling up on refreshLayout asks the server for further pages of that category. The symptom is that one failed load more breaks every load more after it. My guess is that the page counter moves forward when the request is sent or in a shared callback, and nothing moves it back on failure. The next pull then asks for a page beyond the one that failed, finds nothing there, and the missing videos never show. I still need to read the activity's load-more path to confirm where the counter changes.

The fix I want is for the page number to move only once a page has really arrived and been appended. A failure should leave both the counter and the adapter untouched, and it should still end the load-more animation and show the failure toast. Another option is to roll the counter back in the error branch. That gives the same result, but it keeps two places that must stay in agreement. Advancing only on success leaves a single place to get right. The list the activity received from the caller should not be touched on failure.

Pinning this down needs a test with real paging, and I don't want extra posts to leak into the other small-video cases that share the common backend. So the test starts its own BackendServer and logs in a user. It uploads ten "随拍" posts into sv_life through NewMediaApi.uploadBaoLiao, checking "发布成功" each time. Then it fetches page 1 of "xiaoshipin" and asserts a total of 2, which guarantees a second page exists. The player opens with that first page, scrolled to position 9 so the pull happens at the end.

To make the request fail on cue, I point the http.proxyPort property at a port taken from a ServerSocket that I open and close at once, so nothing is listening there. Pooled connections could still reach the old backend, though. So I reach the static "retrofit" field of RetrofitApi through reflection and evict its OkHttpClient's connection pool each time the port changes. Pulling up with that closed port should show "网络连接失败，请稍后重试" and leave the adapter at 10 items. Switching back to the own backend and pulling again must bring the count to 12. If the page had advanced, the retry would ask for a page past the second one and stay at 10. The finally block restores the proxy to the "backend.port" system property and stops the own server, so later tests are not affected.

The pull itself is a synthetic touch sequence dispatched straight to refreshLayout: a down at the centre, two moves upward, then an up. After it I idle for two seconds so the request and the toast can settle. This relies on the refresh layout treating an upward drag at the list end as load more, which I should confirm holds under Robolectric.

Other screens in this area are being hardened alongside. The topic post list needs to keep a single list, and the community tab a single child per sub-tab, after recreation. GogoTalkFragment should reject whitespace-only comments and tolerate a missing category when it reads the notice. None of that touches the player's paging, but I want the class comment in SmallVideoTest to state the new guarantee in one sentence.